The starter's flow processors look up context values and the agent core jar name through string literals copied into many places, such as "agent_main_args" and "calvevo-agent-core.jar". A single typo or rename in one processor would quietly break the hand-off between steps. The keys and the jar file name should each be defined once and shared by every processor.

InstallAgentProcessor reads its install arguments with context.get("agent_main_args"). In the method that builds its class loader it resolves the core jar as a URL relative to AgentStarter's code source location, using the literal "calvevo-agent-core.jar". The same jar name is repeated in StartAgentProcessor, BackupProcessor and UpdateProcessor. Context keys like "Agent-Directory" and "Agent-Update-Directory" are repeated across processors too, and whatever puts those values into the context probably uses its own copy of the string. A mismatch would not fail at compile time. It would just give null from the context.

My plan is to put the key names and the jar name in one shared starter-level constants holder, next to AgentStarter, and have each processor reference it. Per-processor static fields, like the existing StartAgentProcessor.CONTEXT_UPDATE_RESULT, work for keys one step owns. These values are shared by the launcher and several steps, so a shared holder fits them better. I should also check the code that populates the context, so it uses the same definitions. BackupProcessor's raw "context_update_result" should point at StartAgentProcessor.CONTEXT_UPDATE_RESULT. A test should confirm that each new constant equals the old literal, so the resolved jar URL and the context lookups behave exactly as before.